Every place that opens the "MyFile" preferences passes a bare 0 as the mode, in both the app and its tests. A reader has to know, or be told by a comment, that 0 means private mode. The calls should say so by name, with behaviour unchanged.

PinActivity.check, SettingAdapter.colorPick and the colour picker's positive-button handler all call getSharedPreferences("MyFile", 0). SettingAdapter even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is unclear on its own. The value is already MODE_PRIVATE, so this is about readability, not a bug. I'll use MODE_PRIVATE directly inside the Activity and Context.MODE_PRIVATE in the adapter, which only holds mContext. Then I'll drop the now-redundant part of the comment and keep the note that the file and key match the save. A shared constant for the file name is another option, but I'll leave the name string alone for now.

SettingsTest reads the same file in two places to check the saved colour and PIN, also with 0. I'll switch those reads to Activity.MODE_PRIVATE so the tests open the file the same way the code does. The assertions should still pin down that the colour 0xFFFF0000 and the PIN "5678" are stored under "MyFile".